In the typhoon detail screen, the map-click handling names its clicked point `lng`, even though the value is a full `LatLng` carrying both latitude and longitude. Reading `lng.longitude` next to `lng.latitude`, or passing `lng` to `updateDistance`, suggests only a longitude is involved. That misleads anyone maintaining this code, especially since the same handler also writes separate `longitude` and `latitude` fields. The parameter should be renamed to say what it really holds, with no change in behaviour.

Right now the map click listener passes its argument straight to `onMapClick`. There the argument is `lng: LatLng?`, and it is used several ways. It feeds the `longitude` and `latitude` strings. It sets the position of the float marker options. It is run through `adjustForHeight` for the camera update. It is also the first argument to `updateDistance` when `typhoonList` is not empty. All of these use the whole coordinate pair. Only `lng.longitude` actually reads a longitude, so the name is wrong in almost every use. Next to `longitude = "${lng.longitude}"` and `latitude = "${lng.latitude}"` it reads oddly.

I'm renaming to `latLng`, both in the lambda given to `setOnMapClickListener` and in the parameter of `onMapClick`. That matches the type and the existing `selectedLatLng` naming. I considered dropping the lambda for a method reference. I'm leaving its shape alone so the change stays a pure rename. I'm also keeping the nullable parameter and the early return on null as they are. The comments around `floatMarkerOptions`, `clear` and the play state stay untouched because they don't mention the old name.

Since `onMapClick` is private, the rename stays inside this class. I still need to check that no other reference to `lng` in the method gets missed. A stray one would stop compiling, or worse, pick up some other `lng` in scope. There is no behaviour to test beyond what already exists. At most, a check that a map click still sets the marker position, the longitude and latitude strings, and the distance from the clicked point would confirm nothing shifted.